The view binding classes import and use support annotations called `aq` and `i`. Those names are unclear and probably do not resolve to real annotations in android.support.annotation. The constructors should say they run on the UI thread, and `unbind()` should say overrides must call super.

Right now productionOutsourceStoreListDetailFragment_ViewBinding imports `android.support.annotation.aq` and `android.support.annotation.i`. It puts `@aq` on its constructor and `@i` on the overridden `unbind()`. These names are unclear. The support library's real annotations here are `UiThread` and `CallSuper`, so I'll switch the imports and both usages to those. I'm not changing the pattern: the constructor does view lookups against `source`, which is UI-thread work, and `unbind()` clears the bindings once.

The same pair of odd annotations shows up in many other ViewBinding classes: fragments, activities and a popup window. They all need the same rename, including activities that have a second decor-view constructor, where both constructors need it. Any other file still importing `aq` or `i` needs a look too. A compile of the module should pin this down: every binding resolves its annotations, and `unbind()` behaviour stays the same, with a second call still throwing.